The adapters and the registration activity name each patient record `myList`, even though it holds a single RegisterTAG or UpdateTAG for one patient and not a list. Anyone reading the binding code or the upload loops has to stop and work out that `myList` is one patient's data. I want the per-patient local in these places to carry a name that says what it is, so the code reads honestly. This matters because the binding and upload logic already depends on several easy-to-misread code mappings. Behaviour must not change in any way.

In `onBindViewHolder`, RegAdapter takes `list.get(position)` into a final local called `myList`. It copies name, Aadhar, age and gender into the holder's text views. It then maps the disease type, TB type and treatment type codes to labels by calling `equalsIgnoreCase` on what the getters return. The name is the problem, not the logic. The local is one RegisterTAG, while the field it comes from is actually called `list`, so `myList` makes it look like a second collection.

I'm renaming it to `patient` because the comments in this code already say "patient", for example "Each patient is written in its own transaction". The local could be dropped and `list.get(position)` called inline each time, but that repeats the lookup across about a dozen getter calls and makes the branches harder to read. A generic name like `item` or `record` would be clearer than `myList` but would still not say which domain object this is. The variable stays `final`. In RegisterActivity the variable is not declared final but is never reassigned, and that matters, because the comment there says the anonymous transaction captures it, along with RFID, since neither is reassigned.

The rename has to be complete within each scope. Every getter call in the three label blocks needs to switch over, including each branch of the treatment-type chain. Otherwise the code won't compile, or a stray reference will be left behind. The same rename goes into UpdateAdapter, which has the same binding plus report-result and outcome mappings. It also goes into both loops in RegisterActivity, the JSON building and the transaction writes, and into the comment that names the captured variables. I'm leaving the existing label text as it is, misspellings such as "Pulminary" included, because this is only a rename.

A test should show that the output is identical after the rename. For codes "0" through "3", and for a value outside that range, the adapter should produce the same labels as before. An empty string for disease type should still show the extra-pulmonary label. Each patient's JSON object and transaction keys should carry the same values they do today.